The follow and unfollow callbacks on FollowManager have numbered success methods, onSuccess2 and onSuccess3. Those names are confusing and inconsistent with the FollowListener interface, which uses onSuccess. Both callbacks should expose a plain success method named onSuccess so callers read naturally and consistently.

FollowManager's abstract FollowCallback declares onSuccess2, and UnfollowCallback declares onSuccess3. The manager invokes these only when the provider returns code 100, before posting the FollowEvent. The numeric suffixes say nothing, and the adapter inside setFollowListener(FollowListener) already forwards onSuccess2 to listener.onSuccess. Renaming both abstract methods to onSuccess makes the two callbacks match that listener. I am not adding a new interface or a default method, because that would leave two names for the same thing. Behaviour stays the same: the same code-100 check and event posting happen, and only the method name changes.

Because the methods are abstract, every anonymous subclass has to switch its override. That includes this fragment's follow and unfollow handlers, which keep their landscape toast suppression. It also includes FindLiveFragment, LiveArchiveFragment, PersonalFragment, FansFollowAdapter, LiveRankingAdapter and probably more callers elsewhere. The compiler will flag any I miss. A test should confirm that a code-100 response calls onSuccess on each callback type and still posts the event.